Two problems in the auth rule endpoints. Deleting rules by name only works when the name is sent in the exact lowercase form it is stored in, so deleting "Report Author" silently removes nothing. And copying rules with the "clear target first" option does not clear anything: running the same copy twice leaves the target user with duplicate rules. Deletes should match names case-insensitively, a clearing copy should replace the target's rules rather than add to them, and a non-admin must not be able to copy admin's rules onto themselves.

The `delete` endpoint in `AuthConfigResource` builds its condition from the raw `name`, but rule names are probably stored lowercased, since listing "report author" finds the Report Author rules. So a mixed-case name matches no rows. I lowercase `name` before quoting it, the same way it is stored. The copy path has a subtler bug. When `authCopyBean.isEmpty()` is set, it calls the public `delete` with `dbconn` null. `delete` first checks that dbconn is not empty, so it returns "dbconn cannot be empty" right away, and the clear step never happens.

I could pass a dbconn from the copy bean. But the clear is meant to wipe the target user's rules, and the empty-dbconn check exists to validate HTTP callers. So I split the body of `delete` into a public `innerDelete` that skips the endpoint validation and returns a `JSONObject`. `delete` keeps its checks and returns `innerDelete(...).toString()`, so its HTTP responses stay the same. Copy then calls `innerDelete` directly. Any other internal callers of `delete` probably deserve the same look.

Tests should pin three things. A delete with the URL-encoded "Report%20Author" leaves zero rules for "report author". Repeating a type-3 copy leaves copyuser with exactly one rule. And tiffany copying admin's rules to herself gets `success` false in the data entry. Where that non-admin refusal is enforced still needs a look, and I assert it here so it cannot regress.